The test Javadoc and comments in this suite carry tracker-style requirement codes like IMK-10, IMK-34, MSG-34 and BKM-45. They mean nothing to someone reading the test alone. The comments should describe each behaviour in plain words only, across every test file.

In StickersAndMenuTest, the class Javadoc says the user's own stickers are "(IMK-10, IMK-11)" and the conversation side-menu groups are "(IMK-34)". The test methods open their Javadoc with "IMK-10, IMK-11:" and "IMK-34:". The other test classes have the same prefixes: camera, external contacts, voice playback, preview pages, system messages, group QR, voice input, emoji selection. Some inline comments also carry MSG- and BKM- codes. These identifiers point at a list that a reader of the code probably cannot look up. Each sentence already describes the behaviour well enough without them.

So I am dropping the codes and keeping the wording. Where a code was a leading Javadoc label, I capitalise the first word of what remains, unless that word is quoted. Where it sat in a parenthesis, I remove the parenthesis. I am not rewording anything else. No test logic, assertions or method names change, so nothing new needs testing. The suite should compile and behave exactly as before. The remaining work is a search through the other test files for leftover prefixes.